The customer-service call dialog in ContractServiceBaseActivity sets its message text and button colours with raw integer resource IDs such as 2131099747 and 2131099833. Those numbers are unreadable, and they are tied to one build's generated resources, so they can silently point at the wrong colour or crash after resources change. The colours should be referenced by name so they stay correct and the code is readable.

Right now the dialog builder calls getResources().getColor with bare integers. It uses 2131099747 for the message text and the negative "取消" button, and 2131099833 for the positive "拨打" button. These are generated R values, and nothing in the code guarantees they stay stable. Adding or reordering any resource can shift them, so the dialog could pick up an unrelated colour or throw Resources.NotFoundException. I'll replace them with symbolic references, R.color.dialog_text for the text and negative button and R.color.dialog_button_blue for the positive button. That means importing xyh.net.R, since this class sits in xyh.net.base.

I could keep the numbers and just add comments, or pull them into local constants, but either way the values stay frozen. Only the R references track the real resources. The same literals appear in BaseActivity, MyCardAddActivity, MyDepositActivity and MyCardActivity, so I'm doing those in the same pass with matching names. I still need to confirm that the color names exist in the resources and resolve to the values the old IDs pointed at. A check worth having is that the dialog's text and button colours match the expected color resources after a rebuild.